When a pad touch on an instrument screen is cancelled instead of released, for example when the system takes the gesture away, the pad stays lit and the page pager stays locked, so the user can no longer swipe between screens. A cancelled touch should end the press just as a release does.

Right now each pad's touch listener calls Display.lockPager(0) on ACTION_DOWN, plays the tone and lights the pad. Only ACTION_UP calls lockPager(1) and restores the picture. Each press raises the lock count, so a gesture that ends in ACTION_CANCEL leaves the count one too high and the pad stuck on. I want to handle ACTION_CANCEL in the same branch as ACTION_UP, not add a separate cleanup path. That keeps the tutorial rule intact: a released pad that is also the next expected pad stays lit. It also keeps every press matched by exactly one decrement. The same gap exists in Drum, Melody1, Melody2, Synth1 and Synth2, so they all get the same fix.

While I'm here, I'm tightening the tutorial guard before tutorial[cont_tut] (and tutStep in Synth1) from != -1 to > -1. That way no negative index ever reaches the array. A test should press a pad and cancel it, then check three things: the pad picture is back to off, the pager swipes again, and a cancel mid-tutorial leaves the tutorial able to continue.